The master-table key generator can hand the same key to two callers that run at the same time. Each caller reads the stored value and then writes back that value plus one, so two concurrent callers can both read, say, 5 and both return 5. Keys must be unique under concurrency while keeping the existing contract: stored 5 returns 5 and leaves 6.

Right now getNextKeyValue selects KEY_VALUE from UNIQUE_KEY_GEN_MASTER for the row named by rowIdentifier. It then issues an update that sets KEY_VALUE to a bind value of current plus one, and commits. A plain select takes no lock on the row, so two transactions can read the same value before either writes. Both then write the same absolute number, and both return the same key. Making the select lock the row (a FOR UPDATE clause) would depend on the database dialect. Instead I'd make the update relative: set KEY_VALUE = KEY_VALUE + ?, bind 1, and run it first. The update takes the row lock and holds it until commit. A second caller's update waits, then adds to the already-incremented value.

After the update, the same transaction reads the row back. That select sees its own write, so subtracting 1 gives the value held before the increment and keeps the "stored 5 returns 5, leaves 6" behaviour. The Javadoc needs rewording to describe update-then-read. modifyCurrentKeyValue now receives the increment, not an absolute value, so I should check it has no other callers that pass absolute values. A test should seed the row and check that one call returns the seed and leaves seed+1. A concurrent test with several threads should confirm that every returned key is distinct and that the final stored value is the seed plus the number of calls.